The @Suppress annotation on the generated Moshi adapter StreamClientResolveRawDtoJsonAdapter, and on its sibling StreamClientResolveParsedDtoJsonAdapter, lists "DEPRECATION_ERROR" three times. Each suppression key should appear only once so the annotation is clean and does not draw redundant-argument warnings or confuse readers.

The class-level @Suppress on StreamClientResolveRawDtoJsonAdapter names a set of inspection and diagnostic keys, and "DEPRECATION_ERROR" appears three times at the end. Repeating a key adds nothing, because the compiler treats suppression as a set. It is noise, though, and it can trip linters that flag duplicate annotation arguments. The cause is probably that the key was appended once for each deprecated member the adapter touches, with no deduplication. I keep one "DEPRECATION_ERROR" and leave every other key and its order as it is. Dropping the key entirely would unsuppress real deprecation errors, so that is not an option.

The same triple appears on StreamClientResolveParsedDtoJsonAdapter, so I fix both together and keep them consistent. Nothing changes at runtime. The check is that the module still compiles with no new deprecation errors in either adapter.